The photo pager screen in the Gallery107784 photo gallery does not build against the Android support library. Its page-change callbacks and the storage-permission explanation dialog are written with short, unclear names that ViewPager and the AppCompat AlertDialog builder do not declare. We need the screen to compile and behave as intended. Swiping or selecting a page should keep the captions in step with the visible photo. When write permission needs explaining, a dialog should show the message with proper OK and Cancel buttons.

The content activity implements ViewPager.e and overrides b(int), a(int) and a(int, float). None of these match the listener the support ViewPager calls, so the overrides cannot bind. They are meant to clear pager.currentView and refresh captions when a page is selected, and to refresh captions for position and position + 1 while scrolling. The permission rationale has the same problem: it builds a dialog with android.support.v7.app.c.a and one-letter setter calls. I'll switch to ViewPager.OnPageChangeListener with onPageSelected, onPageScrollStateChanged and the three-argument onPageScrolled. The bodies stay as they are, and the extra positionOffsetPixels argument goes unused.

For the dialog I'll use AlertDialog.Builder with setMessage, setPositiveButton and setNegativeButton, then create().show(). The real button setters need a label, so I'll pass android.R.string.ok and android.R.string.cancel. The same listener still serves both buttons, so I should check that it tells them apart by the button it receives. When scrolling past the last page, position + 1 is out of range, and the existing comment says the range check in updateFragmentCaptions ignores it. A test should confirm that no exception is thrown there.

The supporting types change alongside this. The base class MivorioActivity has renamed abstract hooks, and PhotoViewPager carries the package-visible currentView field. I should still confirm that the pager registers this activity as its listener. Tests should check three things: selecting a page clears currentView and applies the caption state without animation; a scroll updates both neighbouring pages; and the rationale dialog shows the message with OK and Cancel, each reaching the listener.